Several player test classes each carry their own private copies of the same small helpers: building a catalogue file's URL on the stub backend, waiting for a recorded event, waiting until the newest platform player is really playing a given file, and looking up a view in the host's player by id. The copies are identical and drift easily. I want these to live once in the shared test device support, with every test using them there. Behaviour must stay the same. Also, one test's name promises a retry it never checks, so it should be renamed to say what it really asserts.

Right now each test class defines private helpers. `url(file)` joins `backend.getBaseUrl()` with "/video/" and the file name. `await(event)` runs `Device.runUntil` until the `events` list contains the event. `awaitPlaying(file)` runs until the last entry in `devices` is really playing, according to its shadow, from the data source made from `url(file)`, and then returns that player. `find(id)` calls `manager.getPlayerView().findViewById(id)`. VideoPlayManagerTest and ControllerFeaturesTest both have the playing and event helpers, and ScreenVolumeAndHostCallsTest has its own `find`. Device itself also rebuilds the same URL inline when it registers media info for each catalogue file.

These helpers depend on the test's own `events` list, `devices` list and `manager`, and on the backend's base URL. That is why they were copied and not shared. Device already holds the time-passing machinery (`runUntil`, `Condition`, `createSurfaces`), so it is the natural home. I'll make each helper static and pass in whatever used to come from the test instance: the player list for the playing wait, the event list for the event wait, and the manager for the view lookup. For `find` I'll type the manager parameter as `IVideoLogicalController`, which exposes `getPlayerView()`. Then tests that hold the interface and tests that hold a `VideoPlayManager` can both call it, probably because the concrete class implements that interface.

The URL is the one helper that needs no backend reference. Device's start code already sets `MediaPlayerConfig.PlayerConfig.server_url` to `backend.getBaseUrl()` before it registers files. So building the URL from `server_url` gives the same string the tests built before, and it points at the same backend the SDK is talking to. I'll also have the media-info registration loop in Device use this helper, so one place defines the layout. The catch is that `url` is only correct after the backend has been started through Device. Every test here starts it that way, but a test that started a backend some other way would get a stale or null prefix. The doc comment should say the URL belongs to the backend the SDK is pointed at.

The playing wait returns the last player in the list after `runUntil`. If the condition never holds, `runUntil` reaches `fail("never came: ...")`, so the final list lookup only runs when the list is non-empty. The empty-list check inside the condition still matters while we are waiting. Device will need the `IVideoLogicalController` import, and I should check that `shadowOf`, `MediaPlayer` and `List` are already imported there. In ControllerFeaturesTest the `DataSource` import becomes unused and should go. VideoPlayManagerTest still uses `DataSource` to register the refused IOException for "blue_hd.mp4", so it keeps that import. There it switches to `Device.url`. The local `text` and `playButton` helpers in VideoPlayManagerTest, and `image` and `text` in ScreenVolumeAndHostCallsTest, stay local but call `Device.find`. Other files that copy these helpers probably need the same treatment, and I'll search for them.

Separately, `anUnknownOrBlockedVidStopsWithItsErrorTextAfterTheOneRetry` checks no retry at all. It waits for a stop carrying 101, the backend's code, and the default or location error text. It then asserts exactly two events and that no platform player was ever created. I'll rename it to `anUnknownOrBlockedVidStopsWithItsCodeAndErrorTextAndNothingPlays` and leave the body alone.

This is a refactor with no new behaviour, so the existing suites are the check. Every test that used a local helper must pass unchanged against the shared ones. The `aPlayerErrorReopensOnceAtMsd` test matters most here, because it relies on the shared URL matching the data source exactly for the injected exception to fire.